The random-experiment code and the other JDBC utilities open prepared statements and never close them. On long runs over large path tables, open statements pile up on the MySQL connection and resources leak. Each method should release the statements it creates once it has finished with them, and results should stay exactly the same.

In PathWiseRandomExperiment, each method prepares one or more statements, such as selectStmt, countStmt, matchStmt, updateStmt, matchsPTStmt, matchSStmt and pathtypeSelectStmt. It executes them, reads the result sets and returns, but never calls close. The connection keeps every one of them open. pathtypeSelectStmt is the worst case: it is prepared inside a loop, so one is leaked on each pass. The fix is to close each statement at the point its last use ends. For the looped one, that means inside the loop, just after its result set has been drained. For the method that counts starters and the one that reads pathCount, it means just before the return.

A try-with-resources restructure would be more robust when exceptions occur. That is a larger rewrite across many files, though. So I am adding explicit close calls after use, and the same pattern goes into GroupPattern, NodeWiseRandomExperiment, TopKMatches, MysqlConnect and the other classes. The exception path still leaks, and that is a known limitation. A test should confirm that each method returns the same lists and counts as before, and that no statement stays open afterwards.